The student honor banner screen calls its ViewPager2 and title bar through unclear single-letter methods and a callback type that the public libraries do not document. This makes the screen hard to read and fragile against library updates. It should use the standard ViewPager2 page-change callback and title bar listener API. Behaviour must stay the same: the page counter and the quote follow the visible page, and title clicks still work.

Today the activity attaches `pageChangeListener` with `viewPager.c(...)` and detaches it with `viewPager.g(...)` in `onDestroy`. The listener is an anonymous `ViewPager2.g_2` that overrides `c(int position)`, sets `selectedNumView` to `position + 1` and calls `showRandomQuote()`. The title bar gets its `TitleBarActionListener` through `titleBar.a(...)`. None of these names carries any meaning. I will switch them to the documented ViewPager2 calls: register and unregister the page-change callback, subclass `ViewPager2.OnPageChangeCallback`, and override `onPageSelected`. The title bar listener goes through `setOnTitleBarListener`. I am not adding local aliases or wrapper methods that keep the odd names. That would hide the real API and break again when the library changes. `LookBigImageActivity`, `GuideActivity` and the class-circle activity use the same pattern and get the same treatment. Other screens probably need a look too.

The main risk is the override. If the method name is wrong, a plain callback subclass compiles with a no-op default and the counter silently stops updating. So I keep `@Override` on `onPageSelected`. Registration and unregistration must use the same `pageChangeListener` field instance. I also need to check that `TitleBarActionListener` is assignable to the listener type that `setOnTitleBarListener` expects. A test should check that selecting page index 2 shows "3" and refreshes the quote, that the callback is removed after `onDestroy`, and that title clicks still reach `onTitleClick`.